Font sizes in the record screens, dialogs and list filter are built through an unclear helper, `l2.a.y(n)`, so nobody reading a `TextKt.Text` call can tell that the number is a size in sp. We want every one of these text sizes expressed through a clearly named sp conversion, so the code reads plainly. Rendering and the existing size values must stay exactly as they are.

Right now every `TextKt.Text` call in this record item passes its font size as `l2.a.y(16)` or `l2.a.y(12)`. The same pattern shows up in `CommonKt`, `DialogContentLambda`, `ListScreenKt` and `RecordCardContent`, including the `TextStyle` built for the filter label. The name tells a reader nothing. The intent is that the int becomes a packed sp `TextUnit` long, and that knowledge currently lives only in the reader's head. I'll route these calls through `TextUnitKt.getSp(n)` from the `unit` package, which makes the unit explicit. I could add a local alias per file, but that would spread the same meaning across several places. A single shared conversion is clearer.

The replacement has to produce the same long value as `l2.a.y` for every size in use: 12, 14, 15, 16 and 18. The changed-flag ints like 3072 and 199686 and the default masks like 131024 stay the same, because only how the value is computed changes, not which arguments are static. I still need to check that no other callers of `l2.a.y` remain in the files I'm not touching yet. A test should assert that `getSp(n)` equals the old `l2.a.y(n)` result for each of those sizes, so text size can't drift.